If the wallet option sheet on the gold loan calculator is open when the device rotates, the recreated screen should come back without that sheet, and the calculator should still show the loan amount the user picked. This keeps rotation from leaving a stale dialog on top or resetting the user's input.

The test class already drives the calculator through a controller and checks slider and view-model state after an intent, with helpers such as slider(), worked() and shown(). What it does not check is rotation while the wallet sheet is up. Tapping calc_wallet_option probably shows a dialog fragment under the tag "DialogFragmentTag", and the fragment manager would normally restore it after recreate. Whether that happens or the activity dismisses it still needs a look in the activity code. The wanted behaviour is that the sheet is gone after recreation and the chosen amount stays.

This is a test-only addition. I set the slider to 100000, click the wallet option, and flush the backend with StubBackend.advance(0). Then I call controller.recreate(), take the new activity, and flush again. Finally I assert with assertNull that no fragment is found under that tag, and that shown() reads "₹ 100000". The assertNull import has to be added.